The SpeechEngine field `cancelled` has a misleading name. It is set only when the VAD resource is "native", and it decides whether a request id gets assigned. Readers take it for a cancellation flag. Give it a name that says what it means, so the start logic and the log line can be understood without tracing the code.

Right now `cancelled` is declared on SpeechEngine and set to false in the constructor. In StartTask it is assigned from `params.getVadResource().equals("native")`. When it is false, the request id logic runs, gated further on `isResultEnabled()`. It is also printed as "LocalType" in the info log. Nothing about it has to do with cancellation, and the comment in StartTask already has to explain that it is "true only for the native VAD resource". That explanation is a sign the name is wrong. I'll rename it to `nativeVad` and leave the behaviour as it is.

The constructor default, the assignment in StartTask, the negated check, the log line and the comment all have to switch to the new name. The field is package-private, so other classes in the package may read it, and I still need to grep the package for any remaining `cancelled` reference. The log label "LocalType" stays. A test should check that the "native" resource still skips request id assignment and that any other resource still assigns one when results are enabled.